The year picker in YearDateDialog uses the placeholder names `i` and `i1` when it searches for the year to preselect, which makes the loop hard to follow. Rename them so the code reads clearly. Behaviour must stay exactly the same.

At present, `i` holds `data.size-1` and `i1` is the loop counter that goes from 0 up to `i`. The loop finds the first entry whose `displayName` equals `year`, calls `setSelected` on the `TimePickView` for that entry, and returns. `i` is really the last valid index, so I rename it `lastIndex`. I rename `i1` to `index`. I keep the `lastIndex >= 0` guard and the closed range. I could have switched to `indexOfFirst` or `data.indices`, but that changes the control flow, and this task is only about names. The existing comments still hold without edits: an empty list skips the search, having no match leaves the default selection, a null year matches only a null name, and the first duplicate wins.

The same clean-up applies to other dialogs in this round, such as the misspelled `prgress` and `lisTener`, and `index1`/`index2` in AgreementDialog. Each rename stays inside its own file, so callers are probably unaffected, though I will check. Since nothing is meant to change, a test should confirm the old behaviour: the first match is selected, no match leaves the default, and an empty list makes no call to `setSelected`.